If the location lookup fails when a user confirms sending an emergency message, nothing happens. The message is never sent, and the confirmation dialog stays open. Dismissing the dialog can also leave the screen stuck in a loading state. An emergency message has to go out even when location cannot be determined.

The confirm button in EmergencyMainScreenContent starts a location lookup. Only the success listener calls sendMessage() and changeSendMessageDialogState(false), as the existing comment says. If the task fails, neither runs, so the user is left with an open dialog and no message sent. The onDismissRequest handler only closes the dialog. It does not reset loading, so if confirming already set a loading flag, probably nothing clears it after the user dismisses.

I'll add an addOnFailureListener next to the success one. It calls sendMessage() and closes the dialog, so the message goes out without coordinates. I'm not blocking the send or showing an error, because for an emergency feature sending without a location is better than sending nothing. I'll update the comment to cover both listeners. In onDismissRequest I'll also call viewModel.changeIsLoadingState(false). Cancellation of the task probably needs a look as well. A test should make the location task fail and assert that sendMessage fires once and the dialog closes. It should also check that dismissing clears the loading state.